After a player uploads a new profile photo, the game is told that the picture changed. At that point, though, the login member still holds the old picture's URL. The game then fetches or saves the stale image, so each new photo does not reach it. The upload should finish, and notify listeners, only once the member holds the new picture's URL.

Today uploadProfileImage sends the ImageUploadRequest. On success it calls statusListener.onProfileImageChanged right away, then passes the result on. The upload reply carries no picture URL, and nothing updates the login Member. Anyone reacting to the change event, probably the engine bridge saving the member's image to a file, reads the old profileImgUrl. I could try to pull a URL out of the upload result, but that result does not carry one. So after the upload succeeds I will send RequestFactory.MEMBER_INFO for "@self". When the result is a BasicMember and a login member exists, I copy its profile image URL onto getLoginMember(). Only then do I notify the listener and pass the original upload result to the caller's callback.

The second request is wrapped with the same callback, so errors from it reach the caller. I override onPrepare as a no-op so the caller does not get a second prepare call. I guard the copy against a missing login member or an unexpected result type. The listener still fires in that case. A test should upload two differently coloured photos in turn. For each one it should check that the change trace appears and that the saved file holds that photo's colour.